The object in app.notes.list that holds the trash, vault_setup and notes_list route entries is called SectionTitle. The name fits only the template row it once held, and its members have vague names like show, ActionPair and Content. The object and its members should get names that say what they are, so callers read clearly.

SortSettingsLambda calls SectionTitle.SortSection with primaryFlags passed raw and secondaryFlags updated with bit 0. The object itself is misnamed. It holds the trash route, the vault setup screen, the trashed note card, the update banner, the trash top bar and the notes list content. Its invoke operator is the template row, which explains the old name. I am moving that row out as a top-level TemplateRow and renaming the object RouteEntries. I am also renaming the vague members: ActionPair becomes TrashNoteActions, Content becomes TrashTopBar, UpdateDialog becomes UpdateBanner, and show becomes TrashRoute. The duplicate showWithTwoCallbacks goes away in favour of VaultSetupScreen.

In this file only the import and the qualifier change. The SortSection name, its argument order and the flag handling stay exactly as they are. Every other caller needs the same import and qualifier update, and each renamed member has to be followed everywhere it is used. That includes the lambda kinds that restart these composables. Any caller still using the old names will fail to compile, so a clean build is the main check. A test should confirm that the sort section still receives the same flags and that the trash and notes screens still recompose correctly.